The Robolectric test base has no easy way for tests to drive list taps or pull-to-refresh. The new home, deep-link, web view and photo tests need to tap an item in a RecyclerView, run pending main-looper work, and simulate a finished pull-to-refresh gesture. These should be shared helpers, not copied into each test class.

Right now AppTest offers a wait loop that idles the main looper and sleeps until a condition holds, plus a way to get the next started activity. Tests like HomeTest's banner check need more than that. They must click the view holder at a given adapter position. That holder only exists after the list has scrolled to it and a layout pass has run, so I scroll to position i, idle the looper, and then call performClick on findViewHolderForAdapterPosition(i).itemView. An item off screen would otherwise be null. I also want a bare idle() for tests that only need to flush posted work, such as an interstitial closing and then launching an activity.

For pull-to-refresh, SwipeRefreshLayout doesn't fire its listener when refreshing is set programmatically. Faking touch events under Robolectric is fragile. So I set refreshing to true, as the real gesture does, then read the private mListener field with ReflectionHelpers and call onRefresh. This depends on that field name in androidx, so a library update could break it. WebViewTest's reload-count check then shows whether the screen's listener really ran. The ShadowLog import is probably unused, so I drop it.